TabItemListFactory, the lazy initializer for the tab fragment list, extends and implements types with unreadable names (ooOO00o_2, oOO0o0oO) and overrides a method called o0Oo0oO. Nobody can tell what contract it fulfils. It should read plainly as a Kotlin no-argument function so the tab code is maintainable.

Today TabItemListFactory extends ooOO00o_2 and implements oOO0o0oO, both parameterised with List<ItemPickerFragment>, and overrides o0Oo0oO to return a fresh ArrayList. From how the tabs fragment uses sibling classes, these names are probably Kotlin's Lambda base class and Function0, and o0Oo0oO is probably its invoke. A lazy delegate would hand this class to the lazy helper and call invoke on first access. I want to say that directly: extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename the override to invoke. The body stays the same and so does INSTANCE.

I could add a readable alias over the old names instead, but the sibling initializers StringListFactory, EmptyListInitializer and ListStateProvider are moving to the real Kotlin types too. Keeping them all in step avoids having two vocabularies for the same contract. The constructor's super call is outside the shown lines, so I still need to check it passes arity 0, as ViewModelInitializer in TabsFragment does with super(0). A test should check that invoke returns a new, empty, mutable list on each call and that the lazy items delegate in TabsFragment still resolves through it.